On the new moment screen, tapping Publish does nothing: the click path that should post the moment is an empty case. A user who writes text and picks a photo cannot publish. Tapping Publish should upload the media, publish the moment, and close the screen.

In ActionClickListener3, case 6 is currently Unit. Its comment says nothing constructs that case and that NewMomentViewModel has no postMoment. The publish button is probably not wired to this listener either, so I need to attach it with case 6 in NewMomentActivity. The view model's entry point is onPublishMoment, not postMoment. The case should cast the target to NewMomentActivity, track the click, and pass onPublishMoment everything the screen holds: selectedPhotos, pickedVideo, roomId, the text from etMoment, the linked skill's id, topicView.getTopics(), shareCard and celebrationModule. A NewMomentPostListener wrapping the activity gets the result. roomId, shareCard and topicView are private, so they must become internal.

For edge cases, an empty or null etMoment text becomes an empty string. A missing skill gives a null id. The topics and the other optional fields go through unchanged. The single-image request builder's width and height argument order in NewMomentViewModel also needs a look. A Robolectric test should pick a 300×200 photo, type text, and tap Publish. It should then check that the screen finishes, that the published moment carries the text and the correct width and height, and that the stored object's bytes match the file.